The cart screen content still holds its cart as the checkout UI's CartState, while the rest of the app is moving to the shared CartStore from the data layer. The cart screen should take and expose the same CartStore the other screens use. That way one cart source backs the checkout flow and the screens agree on what is in it.

CartScreenContent stores the address, restaurant, a cart reference, a quantities map and four H2.a_2 callbacks. The cart reference is typed as CartState from app.checkout.ui, both in the public cartState field and in the constructor. Other files are being pointed at consolidated types in app.checkout.ui and the data layer, for example PackedValue, ContentBlocksKt and AppTheme. So this screen's reliance on CartState is probably one of the stragglers to move onto com.talvano.app.data.store.CartStore.

I only change the import and the declared type, in the field and in the constructor. I keep the field name cartState so existing readers keep compiling. The quantities map, the Object-typed cast and the callbacks stay untouched. Whatever constructs CartScreenContent, and any code reading cartState with CartState-specific members, still needs a look to confirm it now passes and expects a CartStore. A test should build the screen content with a CartStore and check that the same instance is exposed through cartState.